When the ignored-items list changes, the goods screen sometimes fails to notice that an ignored item was removed, so the view isn't refreshed. Removal detection should compare the new ignored list against the previous ignored list, not against the unrelated active ids.

In onIgnoredIdsChanged, hasRemove is currently computed as newLen < activeLen, where activeLen is activeIds.length. That ties the check to the active list, which has nothing to do with whether an ignored id went away. With 3 active ids and 2 new ignored ids, hasRemove comes out true regardless of what was ignored before. If the ignored list shrinks from 5 to 4 while only 2 ids are active, it comes out false and nothing refreshes. The existing comment even describes this comparison against active ids as its behaviour. The fix is to capture ignoredIds.length before ignoredIds is reassigned and compare newLen against that. The order matters, because the field is overwritten right after.

This is still a length heuristic. A same-size swap of ids won't count as a remove, and I'm keeping that as it is rather than doing a set diff. I'll also update the comment so it matches the new comparison. A test should check that going from 3 ignored ids to 2 sets hasRemove, that growing or keeping the same length does not, and that the size of activeIds no longer affects the result.